When a PDF merge fails, for example because the sources have no pages, out of memory, or any other error, a partial or empty output file stays in the app folder. It shows up as if it were a real document. A failed merge should leave no output file behind.

PdfMergeTask writes to params.outputPath through a FileOutputStream and hands its result string to the handler in onPostExecute. The result is "done", "memory", or the error's text. Whatever happens, the output file is opened before the merge can fail, so a failure leaves a truncated or empty file there. The file list then probably shows it. PDFs with zero pages pass the caller's lock/readability check, but merging them still throws.

The simplest single point is onPostExecute. Every path ends there with the result, so I delete params.outputPath whenever the result is not "done" before sending the message. That covers "memory" and any error text without touching each catch block. Calling delete on a missing file is harmless. I'll extend the class doc to state the guarantee. A test should merge two page-less PDFs and check that the job finishes without leaving empty_merge.pdf in the app folder.